The model classes compare their fields in equals() through an unclear helper, p6.h_2.e. They also use cryptic local names such as b in toString(). That makes the data classes hard to read and review. Equality should go through the standard Kotlin null-safe comparison, with descriptive names.

RegexInternalExternal.equals first checks instanceof. It then compares the nullable rules list through p6.h_2.e, and that name says nothing about what it does. Since rules can be null, the comparison has to be null-safe. Kotlin's Intrinsics.areEqual is the usual null-safe equality on the JVM. It is probably what the helper already does, but it is worth a quick check that the helper has no other semantics. Switching to it keeps behaviour and makes the intent obvious. In toString, b becomes sb. The output format "RegexInternalExternal(rules=...)" with the closing paren stays as it is.

The same cleanup applies across the sibling models Element, AdData, AdMobAds and Rule. In AdMobAds and Rule the constructor parameter i also becomes seenFields, to match their bitmask docs. Each file needs the Intrinsics import. A test should pin down that equals holds when both rules are null and fails when only one side is null. It should also cover equal non-null lists, and the exact toString text for a null and a populated list.